When a ternary dialog opened as a navigation destination is answered, it stays on the navigation back stack. The screen beneath it is not current, so it cannot navigate on; for example, answering to start a visit fails to open the client menu. Answering should return to that screen first.

Right now `answer(which)` sets `answered = true` and passes the choice to `dismissListener`, positive or otherwise. The dialog dismisses itself, but the navigation controller still lists the dialog destination as current. So when the listener tells the underlying screen to navigate, for example to open the client menu after a visit is started, the navigation runs from the wrong destination. It probably fails or lands in the wrong place.

I pop the dialog off the back stack with `NavHostFragment.findNavController(this).popBackStack()` before the answer is handed on. I put it before the null check on `dismissListener`, so the pop happens even when nobody is listening. Dialogs shown with a plain `show()` outside navigation would make `findNavController` throw, so I still need to check how every subclass is opened. A test should answer the dialog and check that the destination under it is current and can navigate on.